The general support screen builds its view model through its own one-off provider, GeneralSupportViewModelProvider, while other fragments use the shared ViewModelProviderLambda. It should use the shared provider, so that every fragment creates its view model, and hands over its navigation arguments, the same way.

Right now GeneralSupportFragment hands GeneralSupportViewModelProvider(this, null) to a synchronized lazy, with a trailing lambda. That lambda wraps GeneralSupportFragmentArgs.fromBundle(requireArguments()) in parametersOf. So the fragment's arguments reach the view model through a provider that only this screen uses. I want to switch to ViewModelProviderLambda from app.support.args, passing the same this, null and trailing lambda, so the argument-passing path matches the rest of the app. The lazy stays SYNCHRONIZED, and requireArguments still throws when there are no arguments. That behaviour is intended and must not change.

I have to check that ViewModelProviderLambda accepts a trailing parameters lambda, and that its result still fits the lazy initializer type here. DriverIdAdditionalInfoFragment now invokes the provider and casts the result, so the return type is probably looser than before and may need the same treatment in this fragment. Whether the old generalsupport provider is still used anywhere needs a look before anyone deletes it. A test should pin down two things: the view model receives the GeneralSupportFragmentArgs parsed from the bundle, and a missing bundle still fails.